The progress spinner on the create-room button in the name-selection bottom sheet has its position set by a bare number, so a reader cannot tell where it is meant to appear. The setting should state its intent, a centered spinner, while looking the same on screen.

When the room is being created, this fragment calls showProgress on the button with the color set to R.color.textColorOnPrimary and gravity set to the literal 2. After that, createRoomButton is disabled. The number 2 says nothing about where the spinner goes. Anyone reading it has to look inside the progressbutton library to learn what it means. This matches the wider cleanup going on elsewhere, where hardcoded "1.8.2" strings are giving way to BuildConfig.VERSION_NAME.

My fix is to import DrawableButton and use DrawableButton.GRAVITY_CENTER in place of the number. I am choosing the library's own constant rather than a local one so the meaning stays tied to the library. I expect GRAVITY_CENTER to equal 2, which would keep the spinner centered over the hidden text, but I still need to confirm that in the library version we use. The progress color and the disabling of the button stay as they are. A UI check should confirm the spinner still appears centered on createRoomButton while it is disabled, and that hideProgress still restores the label.